BaseSearchSubFragment is littered with explicit casts that the compiler can already infer: when it looks up the search style config and when it reads the id of the current search bar word. The casts are noise and hide type mistakes. They should go, with behaviour unchanged.

In the style lookup, the loop pulls each element from the iterator and casts it to SearchStyleConfig before comparing styleId against the "style" argument, which defaults to 0. Likewise, the word id getter casts the result of CollectionUtils.getOrNull to BuzzSearchBarWord? before reading id. If the iterator and the words collection are typed, and getOrNull is generic, these casts do nothing except mask a type change later. I drop the cast and read styleId straight from next. I also use getOrNull's result directly with a safe call on id. This probably relies on the collections being properly typed, which I need to confirm so both spots still compile.

Behaviour stays the same. A config with styleId 0 still matches when no style is given. An out-of-range index still falls back to 0. A null or empty words list still yields a null id. A test should pin these three cases.